Two service lookups on the ONVIF device in EventsItemsProvider still cast the result of getService to ConnectionService and PullPointSubscriptionService. getService now appears to return the requested type directly, so these casts are just noise. Drop them so the code reads cleanly and stays consistent with other callers, with no change in behaviour.

In createDeviceClassObjects, the ConnectionService is fetched with onvifDevice.getService(ConnectionService.class) and then cast. The pull-point lookup for the detector topics does the same with PullPointSubscriptionService. I'm removing the casts on the assumption that getService is generic over its Class argument and returns that type. I still need to confirm its signature before relying on that. If it returned Object or a base service type, removing the casts would break compilation, so that check comes first. Changing getService itself isn't in scope.

Behaviour should not change. The null check and isOnline check on connectionService stay as they are, as does the early return of null when the device is offline. A missing pull-point service still throws into the catch in createDeviceClassObjects. A successful compile is the main proof. Any existing tests of offline devices and topic validation should keep passing unchanged.